The content lambda classes refer to their composable-lambda and modifier types through opaque names such as T.a_2 and X.q_2. This makes the casts and the header comments hard to read and to check against the screens they call. I want the code and its documentation to use the real Compose-facing type names, while behaviour stays exactly as it is.

ParamContent holds one untyped value and casts it in invoke according to kind. Kind 0 casts the value to T.a_2 before calling MembershipScreens.ContentContainer. The header comment describes kind 0 as T.a_2 and kind 2 as X.q_2, and neither name says what the value actually is. I plan to point kind 0 at ComposableLambdaAdapter, imported from app.compose, and to correct the comment to say ComposableLambdaAdapter and Modifier. Adding a wrapper layer would also work, but I prefer swapping the type directly. That keeps the casting and the ClassCastException-at-invoke behaviour the comment describes unchanged. The flags.getClass() null check and the updateChangedFlags(changed | 1) call stay the same.

The swap only works if every producer and consumer moves together. ContentContainer has to accept ComposableLambdaAdapter. The other T.a_2 users also need updating: TwoArgContent, ThemeLambdas, IconStyles and the drawn helper. SocialScreens moves to Modifier and the Alignment types, and the comments that still mention X.q_2 need correcting too. A test should confirm that kind 0 with a ComposableLambdaAdapter still renders, and that a value of the wrong type still fails only when the lambda is invoked.